The method in ToolbarOffsetController that applies a pending transition is hard to read and review. Its locals have names like i, i2, z, i3, i4 and z3, so it is not clear which value is the top offset, which is the bottom offset, which is the computed top margin, or what the zero check on the tab strip path means. Anyone tuning the margin or strip-fraction logic has to trace every value back to its source first. The locals should have names that say what they hold, and the toolbar, chip and tab strip behaviour must stay exactly as it is.

The method runs the pending transition's onDismiss action. It then reads lastIndex, flags and visible from pendingTransition into i, i2 and z, and stores i and i2 into the container's i0 and h0. Next it computes i3, which is the container's top margin: i when zeroToolbarTopMargin is off, and 0 when it is on. It adds i to n() to get n. The chip strip's top margin becomes n, or i3 plus g0 when stripMarginFollowsToolbar is enabled. The minimum height is raised only when z is false. Later, if tabStripLayer exists, the method reads the same three fields again into i4, i5 and z2. On the visible path it starts a transition only if no animator is running. z3 records whether i4 is zero, and that decides the starting fraction (0 or 1), whether the saved status bar color is dropped, and flag 4. If the layer is initialized, i4 and i5 are divided by density to give the top and bottom offsets in dp.

Nothing here is broken. The problem is that the names hide the meaning. The usage makes the meaning clear enough to name. lastIndex feeds the top margin and topOffsetDp, so it acts as a top offset. flags feeds bottomOffsetDp, so it acts as a bottom offset. visible gates the minimum-height change and the strip animation. I will name them topOffset, bottomOffset, visible and topMargin, and call the zero check startsAtZero, since that is what it controls. I keep the names tied to how each value is used, and I make no claim about what i0, h0 or g0 mean, because that is still unclear to me.

A more thorough option would be to rename the fields lastIndex and flags on ViewState4 themselves. Those fields are probably read elsewhere, so renaming them would spread the change beyond this method and needs its own look. I keep this change to locals only.

The second block sits inside the tabStripLayer check, nested in the same method scope as the first locals. Java does not let a nested local shadow an enclosing one, so I cannot reuse topOffset there. That is why the strip values get a strip prefix: stripTopOffset, stripBottomOffset and stripVisible. I also considered dropping the second read of pendingTransition and reusing the first locals. I decided against it. Code runs between the two reads, and merging them would quietly assume nothing in between reassigns pendingTransition. That is a behaviour question, not a naming one. I leave n and f as they are: n pairs with n(), whose meaning I have not pinned down, and f is plainly the density right where it is read.

The existing comments still refer to lastIndex by its field name. That stays accurate, because the field keeps its name. The divisions by the float density are untouched, so the dp values come out the same. The loop counters in TransitionUtils are getting a similar tidy-up at the same time, but that change is independent of this one.

Since behaviour must not change, the existing tests should pass without edits. A focused test should still pin down the observable results. The container's top margin should equal the top offset when zeroToolbarTopMargin is off and 0 when it is on. The chip margin should follow n() plus the top offset, or the top margin plus g0 when stripMarginFollowsToolbar is on. The minimum height should change only for non-visible transitions. On the strip path, a zero top offset should give a fraction of 0.0 and clear flag 4, and a nonzero offset should give 1.0. The dp offsets should equal the raw offsets divided by density.